POST requests made through HttpsURLConnection don't arrive intact. A standard HTTP server reading the request does not get back the body that was written, because the headers it receives are malformed. POSTing a body such as form data to an ordinary server should deliver exactly those bytes.

When content is being sent, the header-writing code emits Content-type (only if m_contentType is set), then Content-length from m_outStr.size(), then a host header with the port. The port is taken from m_url.getPort(), or 443/80 when it is -1. Each of these header lines ends in a bare "\n". HTTP requires CRLF line endings, so a strict server parser probably misreads these headers. It may then lose the Content-length and fail to read the body. The fix is to end each line with "\r\n" rather than relaxing anything on the server side. The request line and the blank line that ends the headers probably need the same check, since they are written elsewhere in this class and still need a look.

The encoding stays UTF-8, and the order of the headers and the port defaulting stay the same. A test should start a local HttpServer that echoes the request body back. It should POST a known string such as "a=1&b=2" with a content type set, and assert that the echoed response matches exactly. That shows the Content-length was parsed and the full body was read.